Several entries in the dependency factory no longer match the classes they are meant to build. Some still construct classes under names that have since changed. Others pass dependencies of the wrong type into constructors whose parameters have changed. As a result, these bindings either fail to build or hand the wrong collaborators to the objects that resolve them.

Each definition id should build its current class, with every constructor argument resolved and cast to the type that constructor now expects. The ids, argument order and lookup order should stay as they are, so the rest of the container keeps working unchanged.

The factory's create method switches on a definition id. Each case pulls dependencies from the KoinRegistry with TypeKeys.of and passes them, cast by position, into a constructor. The comment in case 0 spells out the danger: the twelve values are matched only by position, so a wrong type compiles without complaint and misplaces an argument. Several cases have drifted out of step with the classes they build. Case 0 still resolves and casts LauncherState and InviteModel, but InviteAcceptor now takes an AccountService third and a BillingRepository eighth. Case 1 passes a Tagged and a LauncherModel where ShortcutCoordinator now expects a PrefsHelper and a ModelType24. Cases 2, 4, 7 and 12 still name HomeController, RecentAppsController, WallpaperController and ContextController. The classes those ids should build are now HomeScreenController, RecentAppsModel, WallpaperSettingsController and WellbeingMigrationTips.

For the parameter mismatches, the registry key matters as much as the cast. In case 0 I switch the third lookup to the AccountService key and the eighth to BillingRepository, so the registry returns an instance of the right type. I keep the local name launcherState, which is now misleading but harmless. In case 1 I switch the lookup to ModelType24's key and cast to ModelType24. The PrefsHelper argument is different. I cast it to PrefsHelper but leave the lookup on the Tagged key. That only works if whatever the container binds under Tagged is actually a PrefsHelper. I still need to check this against the Tagged binding, because otherwise it fails with a ClassCastException at resolve time rather than at compile time. If it doesn't hold, the lookup key should become PrefsHelper as well.

For the renamed classes, the arguments stay exactly as they are: same types, same order, same lookups. Only the constructed class changes, in HomeScreenController, RecentAppsModel, WallpaperSettingsController and WellbeingMigrationTips. Two existing comments stay accurate. Case 7's comment about the WallpaperStore2 argument possibly being the instance from id 6 still holds. Case 12's comment about every dependency being held in a local also still holds.

Lookup order is part of the observable behaviour. The case 1 comment notes that ErrorReporter is looked up inline after the other lookups, so a failure there only surfaces once they have all run. I keep every inline lookup inline and every local a local, so resolution order and failure timing don't shift. I also leave the ids alone, because the registration code refers to them by number.

The registrations must agree with the new classes. The binding for definition id 2 has to be keyed on HomeScreenController rather than HomeController, or callers asking for the new type won't find it. The bindings for ids 4, 7 and 12 probably need the same treatment; I still need to check which keys they use. It is also worth checking that AccountService, BillingRepository and ModelType24 are actually bound somewhere. If they aren't, these cases fail at first resolve.

A test should resolve each affected id through the registry and check the concrete class of the result. For InviteAcceptor and ShortcutCoordinator it should also confirm that each constructor parameter received an instance of the expected type in the expected position. Positional casts are exactly where a silent swap would otherwise slip through. A resolve test for the key HomeScreenController, and for whatever keys ids 4, 7 and 12 end up registered under, would catch a factory and a binding that disagree.